In the user search screen, the field that holds the current sort mode is named `mCount`. It is not a count at all: it is a toggle between Korean-first and English-first ordering, flipped by the top-right button. The local `firstName` in the grouping code also holds only the first character of a name, not a first name. These names mislead anyone reading or changing the sorting logic. Rename them so the code says what it does. The toggling, grouping and list order should stay exactly as they are.

`mCount` starts at 0. The click listener on `mBtnTopRightImg` flips it between 0 and 1, swaps the button image between `btn_eng_over` and `btn_kor_over`, and then calls `addSortList(mTempList)`. Inside the sorting code it is read in four places. Two switches send users with an empty name to either `listEng` or `listKor`. A final switch decides whether `listKor` or `listEng` goes into `mList` first, and a `LogUtil.e` call prints its value. Nothing ever counts with it. It is a two-state sort order, so a reader who sees `mCount` would expect a tally and get confused.

The fix is only a rename. I'm calling the field `mSortOrder` and keeping the plain int with values 0 and 1, not switching to a boolean or an enum. Changing the type would touch every switch and the branch that empty names take, and that goes beyond a naming cleanup and adds risk. I'm also updating the log message text so it matches the new name, since someone grepping the logs should find the same word as in the code.

In both grouping blocks, the local `firstName` is `strNm.charAt(0)` and is checked against the Hangul syllable range 0xAC00 to 0xD7A3 to set `isKor`. I'm renaming it to `firstChar` in both places. The range check stays exactly as it is.

The field is package-private, not private, so it probably needs a look for outside references before I rename it. A search of the project for `mCount` on this class should settle that. Behaviour must not change. A test, or a manual check, should confirm three things. The first tap shows the English image and puts English names first, and the second tap goes back to Korean-first. Users with an empty name land in the English group under sort order 0 and the Korean group under 1, as the existing switch arms decide. Names that start with a Hangul syllable still group as Korean.